The start-program test only checks that the workbench fragment appears and then dumps the screen. It never checks that the settings control leading into the admin menu can actually be reached. If that control collapses to zero size or sits outside the window, users can't tap into admin, and the test still passes. The test should catch this.

Today the test in StartProgramTest launches the activity and searches for a shown WorkbenchFragment, asserting it is not null. It then walks the decor view with dump and prints the screen. So a layout where the settings entry exists but has no size, or is pushed off the visible area, goes unnoticed. That control is the only way into the admin menu, so a layout regression there is serious yet silent.

I'll look the control up through the module's R.id.workbench_settings, which needs an import of the workbench R class. Then I'll assert that its width and height are both positive and that its screen location, from getLocationOnScreen, falls inside the decor view's width and height on both axes. I'll compare against the decor bounds rather than display metrics because the window is what a user can touch. Since I'm fetching the decor view anyway, I'll reuse it for dump instead of fetching it twice. Visibility flags and overlap by other views aren't checked here; size plus bounds is the part that matters.